The favourites page lists a product once it has been hearted on its card, but there is no check that its filter works from those favourites. Opening the filter should list the sections the favourites belong to and show the count of what it would display, for example "Показать 1 товар". Users should be able to narrow their favourites by section.

The existing test hearts product 101 from its card, follows the site's favourites link and ends by checking that the destination is favoritesFragment and that the paging adapter's snapshot holds code 101. Nothing checks that the card's name, rotband, actually appears or that the filter sees the favourites. I suspect the filter reads the cached value of a result. Result2.ResultFactory.success defaults cached to null, so a success built without an explicit cached carries no cached value. Anything reading cached from it then finds nothing, and the sections and count would come up empty.

Rather than passing cached at every call site, I'll make success default cached to data. Callers that pass cached explicitly are unaffected, and a null data still gives a null cached. Any code that relied on a success having a null cached still needs a look. The test should show the product's name in the list, then click imageViewFilter and wait until "Сухие смеси" is listed and the button reads "Показать 1 товар".